On a community's details screen, joining or leaving the community does not update what is shown. After a join or leave from the role chip, or from anywhere else in the app, the header, the counts, the role and the loops and members tabs keep showing the old state until the screen is reopened. The screen should refresh itself whenever this community is joined or left, including its child lists, so users see their new membership at once.

The fragment reads `community_id` and `role` from its arguments in onCreate and loads the header through `callApiForBasicDetails`. Once the details arrive, it binds the banner and other fields and calls `updateRoleChip()`. Nothing tells the fragment when membership changes, whether the change comes from its own chip or from another screen. There is also no route from a fresh details load down to the loops and members child fragments, so they keep whatever they first rendered.

The app already has a `CommunityJoinUnJoinEvent` in its eventbus package, so I plan to subscribe to it through greenrobot EventBus. I register in onCreate and unregister in onDestroy so the lifetimes match. In the handler I compare `event.communityId` with this fragment's `communityId`, since joins of other communities must not cause a reload. A plain `@Subscribe` may be delivered on the posting thread, so I hop to the UI thread with `activity?.runOnUiThread` and check `isAdded` before calling `callApiForBasicDetails()`. That guards against events that land after the fragment has detached. After binding finishes, `communityLoopsFragment` and `communityMembersFragment` each get `updateListAfterDetailsLoad()`, but only when they are added. Both child fragments therefore need that method, which is a separate change. I also need to confirm that whoever performs the join or leave actually posts the event with the right id.

A test should check four things. An event for this community triggers exactly one details reload. An event for a different id does nothing. After unregistering, no event reaches the fragment. After a reload, the role chip and both child lists reflect the new role.